In BorderlessButtonView, a few variable and parameter names are cryptic. The tint value read from attributes is called `clr`, and `setLabelSize` takes parameters named `x` and `f`. Someone reading the code or using the public method can't tell what these mean without digging. They should get descriptive names, and behaviour should stay exactly the same.

The constructor reads `BorderlessButtonIcon_android_tint` into a local called `clr`. It defaults to 0x0F0F and applies it through `setColorFilter` only when it differs from that sentinel. Naming it `tint` matches the attribute it comes from. In `setLabelSize`, the parameters `x` and `f` are passed straight to `labelView.setTextSize`. A comment explains that `x` is a TypedValue unit, which is a sign the name itself doesn't carry that meaning. Renaming them to `unit` and `size` makes the signature explain itself, and the comment needs updating to refer to `unit`.

This is a pure rename. I keep the sentinel logic, the `resid > 0` check and the argument order as they are. Java parameter names are not part of the method signature, so callers of `setLabelSize` don't need to change. Because nothing about behaviour changes, no new test is needed. Existing usage should compile and act the same.